The splash screen's countdown coroutine imports coroutine, unit, result and function types from packages that do not match the Kotlin standard library and kotlinx.coroutines. It should use the real library types, as the other callback coroutines are being aligned, so it compiles and runs against them.

SplashStartLambda currently pulls Continuation, Unit, ResultKt, CoroutineScope and SuspendLambda from short packages like coroutines, core, results, app.eventloop and suspending. It also implements a SuspendAction interface whose meaning is unclear. Its invoke takes a scope and a continuation, which is exactly the shape of Kotlin's two-argument function interface. The fix is to point each import at kotlin.coroutines, kotlin, kotlin.jvm.functions, kotlinx.coroutines and kotlin.coroutines.jvm.internal. SuspendAction then becomes Function2<Object, Object, Object>. That is the same pattern I'm applying to BatteryChargeTextLambda, PictureSizeLoader and MegaPixelLabelUpdater, which keeps them consistent.

I'm leaving the class body and its fields alone; only the type references move. The AppCountdownTimer import stays as it is. I still need to check that the constructor's super call and the invoke/create signatures resolve against the real SuspendLambda. A test should check that launching this lambda from SplashActivity still starts the countdown timer and that invoke returns Unit.